When a new PDF file is opened in the custom PDF view, the renderer and file descriptor from the previous document stay open and leak. The saved page index can also fall out of sync with the page on screen. Reopening a document should release the old resources cleanly, and the view should always know which page it is showing.

The open path currently assigns a fresh `ParcelFileDescriptor` and `PdfRenderer` without touching whatever is already held. Any earlier renderer and descriptor are simply overwritten and never closed. `closeRenderer` does close them, but it leaves the fields pointing at closed objects. If I call it twice, or call it before reopening, it would call `close()` on a renderer that is already closed, which `PdfRenderer` probably rejects. So I'll call `closeRenderer()` at the start of opening, right before the new descriptor is created. I'll also null out `pdfRenderer` and `parcelFileDescriptor` after closing them, the same way `currentPage` is already handled, so that repeated closes do nothing.

Separately, `updateUi` reads `currentPage!!.index` but never stores it. I'll assign it to `pageIndex` there, which probably keeps state restore or navigation on the page actually shown. Tests should check that opening two files in a row doesn't throw, that closing twice is harmless, and that `pageIndex` matches the page displayed after navigating.